The layout helpers that build Box and Column nodes still read the composer's local values through `currentLocalMap()`, which returns a `LocalValueMap`. The rest of the code now expects the public `CompositionLocalMap` obtained from `getCurrentCompositionLocalMap()`. GalleryPhotoItem and the sibling composables should move to that accessor so they build against the current runtime and keep passing locals to new layout nodes.

In GalleryPhotoItem, both Box emissions follow one pattern. The first is the outer box with the animated background, and the second is the content box built from the layered and shared modifiers. Each computes a measure policy and the compound key hash, then reads the local map with `composerImpl.currentLocalMap()` and stores it as a `LocalValueMap`, then materializes the modifier. The cause is the accessor and type: other composables such as ConfirmationDialogContent, ComposeContentLambda7 and ComposeLambdaWrapper3 are moving together to `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. Keeping the old call would leave this file on an API the others have dropped.

I swap the call and the declared type at both sites and add the `androidx.compose.runtime.CompositionLocalMap` import. I keep the surrounding key hash, modifier materialization and node start as they are. I don't want to change the `LocalValueMap` variable's type alone, because the old getter may still return the old type. The map probably gets handed to the node's local-map setter later, and I still need to check that the setter accepts a `CompositionLocalMap`. A test should check that a composition local provided above the gallery item is still seen inside both the outer and the content box after recomposition.